There is no test today for the merge step of the nightly relationship-links build, where a customer's per-session cross-reference records are folded into one plain record. We want a test that pins down the merge, because a wrong merge repeats related customers or loses accounts.

The batch tests in Part086BatchJobsTest already check other jobs, such as the aggregate balance concat. They do not check ST.BUILD.CUS.REL.LINKS when MERGE.IDS is in the ControlList common. In that mode each session record of F.ST.CUS.XREF.RELATIONSHIP, keyed customer.session, is folded into the plain customer key and then deleted. I only add a test; the routine itself stays as it is. I call it with "100100.1*2", which is how the SELECT probably groups the sessions of one customer, so the key parsing is tested too.

The edge case that matters is a related customer that appears in both sessions. I give 100200 to both, with account 11 in one session and 33 in the other, and 100300 and 100400 each in one session. I expect 100200 once, in first-seen order, with 11 and 33 as subvalues, and 22 and 44 on their own customers. I also assert that session 100100.2 is gone after the merge.